The callback handler no longer builds against the current APIs. AppContext's dimension lookup is now reached through its singleton instance, and the handler's accept signature is out of step with the interfaces it implements. Several observers hit the same kinds of breaks. The cashier module should compile again with no change in behaviour.

The handler's accept is declared as throwing Throwable, and the cart case computes the dialog x position with a static call, AppContext.getDimensionPixelSize, for dp_4. The broader Throwable clause probably no longer fits the accept method of the interface being implemented, so I narrow it to Exception. AppContext, like SharedPrefsHelper, TableDimens and TableColors in the sibling observers, is now a singleton object, so its members have to be reached through INSTANCE. The fix is to switch the call sites rather than add static shims. Shims would only keep two access paths alive.

The arithmetic stays the same: side-bar width plus location[0] plus dp_4, with location[1] as top. The other kinds in the switch should still be checked for any remaining static AppContext use. The observers move to setList and getData on their adapters. A test should confirm that EditPackageDialog still gets the same width and top values.